The click handler that sends a phone verification code stores the country code and phone number it reads in locals named `string` and `string2`. Those names hide which is which. That matters because the two values go positionally into `sendPhoneCode` and then into `VerifyPhoneDialog`, and the verify step elsewhere takes them in the opposite order, phone first. I want the locals named for what they hold, and the same for the code local in the verify-code submit handler. Behaviour, validation bounds and call order must stay exactly as they are.

In `onClick`, the handler reads `dialog.countryCode` into `string` and `dialog.phoneInput` into `string2`. It rejects the input if either is empty or if `string2` is shorter than 8 or longer than 18 characters. Otherwise it shows a `BlockLoadingDialog`, calls `sendPhoneCode(string, string2)`, and on success builds a `VerifyPhoneDialog` with the same pair in the same order. Nothing is broken today, but the names carry no meaning. In the verify step, `verifyPhone` takes `phoneNumber` before `countryCode`, so with names like these a swapped argument would be hard to spot in review.

I am only renaming the locals to `countryCode` and `phoneNumber`, and nothing else changes. I considered reading the fields straight off the dialog at each use. That would mean reading the text views again inside the async success callback, after the user could have edited them. Keeping one snapshot taken at click time keeps what is sent and what is passed on consistent. In `VerifyCodeSubmitClickListener`, `string` becomes `code`, and its exact-4-character check and the argument order of `verifyPhone` stay as they are.

Each rename has to reach every use, including the anonymous `Consumer` that captures the locals. They are final, so that capture still compiles. A test should pin down the existing behaviour. A 7-character number or an empty country code shows the `phone_number_unavailable` toast and makes no request. Numbers of 8 and 18 characters are accepted, and one of 19 is rejected. On success, `sendPhoneCode` and `VerifyPhoneDialog` receive the country code first and the number second. For the submit handler, codes like "123" and "12345" get the bad-code toast without a request.